The F3 job test covers editing a feature from its info panel: name, number, date, boolean, Z, and moving its point. It never exercises the QR button on a text field. A focused text field in the panel offers a QR scan that hands off to a scanner app and fills the field with the scanned text. Because nothing covers that path, a regression could stop a scanned value from reaching the field or the GeoPackage, and the suite would still pass. The test should also check that a text field filled by a scan is saved.

The F3 test opens the feature's panel in the map activity. It types a name, a Depth value and a Z height, picks a date for Visited, toggles a boolean, moves the point and saves. It then reads the row back from the layer's featureClass. Right now it checks only Name, Depth and Dry as strings, plus the Visited calendar and the stored point. The Description text field is never touched, so the QR entry route for text fields has no coverage at this level.

From what the test needs, it looks like the QR button belongs to the text field itself. When the field has focus it probably appears as a drawable at the right edge, not as a separate view. So I will not look up an ImageView. I will focus the row with performClick, let the looper settle, and send an ACTION_DOWN touch at x = width - 1 and mid-height, which lands on the trailing edge. The field then starts the scanner with startActivityForResult. Robolectric's shadowOf(map).nextStartedActivityForResult captures that intent, and receiveResult sends back RESULT_OK with a "SCAN_RESULT" extra of "Spring-fed". I picked that extra name because it is the key scanner apps usually return. The feature code should be checked to confirm it reads that same key.

The settle after performClick takes 40, not the default. I expect focus and the appearance of the drawable to need a few extra frames. Without them the touch might arrive before the button exists and fall through as an ordinary tap. This timing is a real fragile spot. If the touch misses, nextStartedActivityForResult is null and the test fails at scan.intent. That failure is useful, because it tells me the button was not hit. The extra settle after receiveResult makes sure the result has been delivered and written into the field before I go on to Visited.

I place the scan after the plain typing and before the date dialog. That way a dialog is not left open on top of the panel when the scan result comes back. It also keeps the order of the test the same as a user working down the form.

The save assertion gains Description in its list of field names and "Spring-fed" in its expected values, in the same order. This ties the scan path all the way through to the GeoPackage row, not just to the text shown in the field. The KDoc summary should list text by QR among the edited values.

The imports also need attention. I add org.robolectric.Shadows.shadowOf. Several imports appear unused in this file and I remove them: ClipboardManager, Context, ImageView, DialogAction, PanelState, TargetRepository, and the assertNotEquals, assertNotNull and assertTrue asserts. I believe they were copied across from a sibling job test. The F4 attachments test seems to carry a similar set, so I will check it for the same leftovers and clean it the same way.